The view-binding code across the app still casts every findViewById result explicitly, as in `(ImageView) v.findViewById(...)`. Now that findViewById infers its return type generically, these casts are redundant noise and draw lint warnings. I want them gone throughout, with no change in behaviour.

In SearchResultsAdapter, the ResultViewHolder constructor looks up photoView, cityView, nickView, progressBar and profileLayout, and casts each lookup to its field's type: ImageView, TextView, ProgressBar and RelativeLayout. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the field's type already says. Removing the casts changes neither the types nor the runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at assignment, just as it does with the explicit cast.

The same pattern appears in InterestDialog, SwipeManager, InterestGrid, InterestSearchAdapter, SearchResultsFragment and MatchSwipeFragment, and I clean those up in the same pass. I only drop casts whose result goes straight into a typed variable or field. Where the result is used as an expression with no target type, the cast has to stay. An example is the ScrollView cast before addView in InterestDialog. This probably relies on compileSdk being 26 or newer, which is worth checking. A successful compile plus the existing UI tests should be enough to cover it.